Several classes copy `this` into throwaway locals such as `self`, `controller` or `manager` before using it in a method reference or lambda. One in ElevationInfoView is never used at all. The aliases add noise and mislead readers. The wanted result is cleaner code that does exactly the same thing.

ElevationInfoView makes a local `self` equal to `this` in three places. In the constructor it backs `setOnClickListener(self::onToggleClick)`. In `onAttachedToWindow` it backs `post(self::updateLayoutDeferred)`. In the observer re-registration block it is declared and never read. Java lambdas and method references already capture the enclosing instance, so `this::onToggleClick` and `this::updateLayoutDeferred` bind to the same object. The alias does nothing, and the unused one is plain dead code. I will make the references use `this` directly and drop the unused local. The posting, the click wiring and the `removeObserver`/`observe` pair all stay exactly as they are.

The same pattern shows up elsewhere, so I will clean those up too. MainController has several `controller` aliases, and DownloadManager has `manager`. CheckinsPresenter and ItemViewTrailGuide have `self` and `root`. There are also pass-through locals, such as `builder` for `markerCache` and `create` for `billing`. I will not add a separate test for this. The check is that click toggling, the deferred layout update and observer registration behave as before.